The drawer in the zoo navigation activity decides which entries to show by looking up dashboard item ids. It writes those ids as bare string literals from "13" to "24". The dashboard grid adapter uses the same literals to pick icons and labels. The shared constants class already defines named values for these ids, so each id now lives in three places, and a change on the server side could easily be applied to one and missed in the others. Both screens should read the ids from the one shared definition, and their behaviour should not change. A few badly named locals nearby should also be tidied.

Inside the dashboard observer in ZooNav_Activity, each drawer entry is shown or hidden with a call like setVisibleHide("13", itemsList), and so on through "24" for tickets, adoption, donation, zoo map, about zoo, zoo time, feedback, news, contacts, quiz, gallery and FAQs. DynamicDashboardAdapter picks the grid icon and label with dashboardinfo.getId().equalsIgnoreCase("13") and the same run of literals. AppConstants already declares public static final String fields for these ids, starting with Tickets1 = "13" and Adaption1 = "14". Neither screen uses them, so the numbers are effectively defined three times.

The problem is drift rather than a visible bug. The ids come from the server. If one is renumbered, someone has to find every literal, and a missed one leaves a drawer entry hidden while its grid tile still shows, or a grid tile keeping whatever icon and label the recycled view already showed. Pointing both screens at the existing AppConstants fields gives each id one home. I am not introducing an enum or a lookup map. The constants already exist with exactly the string type that setVisibleHide and equalsIgnoreCase take, so this is a pure substitution. As long as every constant holds the same value as the literal it replaces, the result is identical.

That equivalence is the thing I have to get right. Only Tickets1 and Adaption1 are visible at the top of the block. The old javadoc says the values run 13 to 24 in order, so Donate1, ZooMap1, AboutZoo1, ZooTime1, Feedback1, News1, Contacts1, Quiz1, Gallery1 and FAQs1 probably map to 15 through 24 in that order. I will still check each field's value against the literal it replaces before swapping. In the adapter, the "17" branch comes before "16", so AboutZoo1 and ZooMap1 must not be swapped there. Some names, such as Adaption1 and the trailing 1, are unclear, but renaming public constants is out of scope. I will also reword the javadoc so it says these are dashboard entry ids as the server sends them, since "numeric identifiers in order" says nothing about what they mean.

While I am in the activity, I will clean up a few nearby spots without touching behaviour. The cast on headView.findViewById(R.id.tv_version) to TextView can go, because the generic findViewById already returns the right type. The observer parameter Title becomes title. The language array Language becomes languages, following the usual lowerCamelCase for locals. The array's contents and order stay exactly as they are, because the comment ties that order to lang_selected (0 en, 1 hi, 2 te) and to the text comparisons in the click handler.

Those comparisons, languages[i].equals(...), keep the same literals. So picking an item still calls LocaleHelper.setLocale with the same code, sets the same index, calls refreshScreen and dismisses the dialog. The app-name check in the title observer keeps equalsIgnoreCase against getString(R.string.app_name), so placeTitle still becomes visible or gone under the same condition.

A test should fix the mapping from menu item to id. Given an itemsList that contains a particular subset of ids, the matching drawer entries should be visible and the rest hidden. It should also check that each id from 13 to 24 gives the expected drawable and label in the adapter. If a unit test in the constants area can assert each AppConstants value directly, that catches a mistyped constant before it hides a screen. For the language dialog, checking that each of the three items sets the expected locale code and lang_selected index guards against the array edit.